Across the app, the callbacks for click listeners, item-click listeners, Volley error listeners and the ad SDK's express-ad listener use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers hard to read. In the item-click handlers it hides which argument is the row position and which is the row id, and some of them test that id against -1. I want every such callback to use descriptive parameter names that say what each argument is. No behaviour should change. This is a readability cleanup, so later edits to these handlers are less error-prone.

In ZxtjActivity, every anonymous listener and every interface callback takes arguments named arg0 through arg3. This applies to the back button, both search triggers, the list item click, the Volley error listener and the whole block of NativeExpressAD callbacks. The item-click handler already names its third argument position, but the others stay as arg0, arg1 and arg3. onADLoaded passes arg0 to adutils.OnadLoad, and onADClosed passes arg0 to adutils.remove. Nothing is wrong at runtime. The names just carry no meaning, and in places like onADClosed a reader has to recall the interface signature to know that arg0 is the closed ad view.

The fix is purely cosmetic. I want names that follow Android's own conventions, so they match what readers see in the framework docs. View.OnClickListener gets v. AdapterView.OnItemClickListener gets parent, view, position and id. VolleyError becomes error. For the ad callbacks, a single NativeExpressADView becomes adView, the List becomes adList and the AdError becomes adError. I could pick more specific names per callback, such as closedView, but one uniform name across all the ad callbacks keeps GuideActivity and this activity readable side by side. A consistent convention is also easier to hold in the many other files getting the same treatment.

Edge cases matter because a rename can silently change meaning if a body refers to the old name, or if a new name shadows a field. Every use inside a body has to move with its parameter: arg0 in the OnadLoad and remove calls becomes adList and adView respectively. The item-click body in this file uses only position, so nothing else there changes. I should check that none of the new names collide with members of ZxtjActivity. The names are view, parent, id, error, adView and adList. A field called view or id would be shadowed inside the anonymous class and would change what an unqualified reference means. The bodies appear to touch only list, adapter, isStatus, the tongyong list and adapter, and adutils, so shadowing looks unlikely, but it is worth a glance. While renaming the ad callbacks' parameters I also want onRenderSuccess and onRenderFail to keep their empty bodies.

The same convention has to spread to the sibling classes that share this pattern. In GuideActivity's item-click handler, arg2 feeds setSelection, setPosition, positionformove and namelist.get, and all of them must become position. In NewsRaidersAdapter and CollectAdapter, the guard against an id of -1 must switch to id. COCAdapter indexes benlvAdapter with the position. AppCommentAdapter passes its final view into the animation helper, so that reference has to follow the rename while keeping the final modifier, which the inner class needs. The other activities, ZhaomuActivity and ZhenXingPage, only need their onClick parameters renamed.

Since Java parameter names are not part of a method's override signature, the @Override annotations keep matching. The interfaces are unaffected. The only compile risk is a leftover reference to an old name, and the compiler would flag that immediately.

A test here cannot observe names, so the useful check is behavioural equivalence. The project should compile cleanly. A test can fire onADLoaded with a list of ad views and confirm they are merged into tongyongList. It can call onADClosed and confirm the view is removed and the adapter notified. Tapping a tab in the list should still select that position and reload for the new typeid. In the adapters, clicking a row whose id is -1 should still be ignored.